Screens that create circles or add members announce those events through the app-wide event utility. That utility is being replaced with a named-event bus that calls each observer synchronously with the event name and data. Creating a circle should still broadcast CIRCLE_CREATE_SUCCESS so other screens refresh.

Right now CircleCreateSuccessListener shows the "circle born" toast and then calls EventCenter.post("CIRCLE_CREATE_SUCCESS", null) before it builds the CircleDetailInfo from the form values. The new EventBus has the same static post(String, Object) shape. So the least risky move is to swap the import and the call and leave the event name, the null payload and the ordering alone. The ordering matters because the post is deliberately made before leaving the screen. I am not adding a wrapper around EventCenter, since the goal is to retire it. AddMemberSuccessListener gets the same swap for CIRCLE_DETAIL_REFRESH.

EventBus.post does nothing when no observer is registered under a name. It also delivers on the posting thread. Every screen that listens for CIRCLE_CREATE_SUCCESS therefore has to register with EventBus under that exact string, or the event goes nowhere, and those listeners still need a look. Observers now receive an EventMessage rather than whatever EventCenter passed, so their update() methods probably need adjusting too. A test should pin down that creating a circle delivers exactly one CIRCLE_CREATE_SUCCESS message with null data to a registered observer.